The click handlers that move the interest model through the add/modify flow name their working model with a single letter. This affects the room step and also the price and plate-selection steps. The handlers read the model from the fragment arguments, fill in fields, and pass it to the next step or return it as the modify result. A one-letter name makes these handlers harder to read and review next to the surrounding comments. I want a descriptive name used consistently across all three steps, with behaviour left exactly as it is.

In the room step's onClick, a local `m` is first set to null. It is then filled from the fragment arguments under `LFInterestAddModifyActivity.MODEL_DATA` if that value is an `InterestModel`, and otherwise it falls back to a new `InterestModel`. The handler sets `roomValue` from the adapter title, and sets `roomId` to 0 when the title is "不限" or to the adapter's id otherwise. In add mode the model goes into the plate fragment's bundle. In modify mode it goes into the result Intent. The price and plate-selection fragments use the same `m` pattern in their onClick handlers. The problem is only readability: `m` says nothing, and the same object crosses three steps.

I am renaming the local to `interestModel` in all three handlers. That name matches the type and is the same everywhere, so a reader following the model from price to room to plate sees one name. I considered pulling the shared argument-reading block into a helper on `LFBaseFragment`. That would be a structural change with its own risk, and it would go beyond a naming cleanup, so I am leaving the structure alone. The rename has to cover every use: the declaration, the instanceof cast, the null fallback, the field assignments, `putSerializable`, and `putExtra`. The code will not compile if I miss one.

Behaviour must not change. The null checks, the "不限" mapping, the `MODEL_DATA` key and the fragment tags all stay untouched. A test should confirm that in add mode the room step still forwards a model carrying the price fields plus the room fields. It should also confirm that in modify mode the result Intent still holds that model under `MODEL_DATA`.